Composable bodies across the reader UI write their node's composite key hash through two different helpers: some call `applyCompositeKeyHash` on `helpers.HashUtils`, others call an unclearly named `E.e_2.r`. Both do the same job with the same arguments. That makes the screens harder to read and search, and it means a fix to one route can miss the other. Every screen, including the album card, should reach this step through one clearly named shared helper. Composition behaviour must not change: the hash is still written only on insertion or when it has changed.

In this card body, each layout node (the outer card, the inner column, the row holding the bookmark, and the nested column and space-between row under it) ends its setup the same way. It sets the measure policy and the resolved locals. Then, if `composer.inserting` is true or `composer.rememberedValue()` differs from the current key hash, it calls `HashUtils.applyCompositeKeyHash(hash, composer, hash, setCompositeKeyHash)`. After that it sets the modifier. There are five such calls here, all through `helpers.HashUtils`. Sibling screens use the same pattern but spell the call `E.e_2.r(...)`, with the same four arguments in the same order. That name tells a reader nothing.

The problem is not a wrong result. The same operation lives behind two entry points. Anyone changing how the key hash is applied has to find both, and the short name can't be found by searching for what it does. I want every composable in the reader to call one helper, in the `util` package, named for what it does. The guard around each call stays exactly as it is. The first emission still writes the hash, a changed hash still rewrites it, and an unchanged recomposition still skips it.

I could keep `HashUtils` as the single home and point the `E.e_2.r` callers at it. I'd rather use one util-level class. It can also hold the small string helpers these screens share, which is probably why its name covers both. That gives one import for these screens instead of a hash-only class. In this file the change is mechanical: drop the `helpers.HashUtils` import, import `util.HashAndStringHelpers`, and rename the receiver at the five call sites. The argument lists and the surrounding `if` stay untouched.

The edge cases are about not disturbing semantics. The new `applyCompositeKeyHash` must take the same `(int, composer, int, NodeSetter)` shape and do what the old two did. In practice that means remembering the hash and applying it through the setter. Otherwise the guard would compare against a stale remembered value, and unchanged recompositions would start rewriting or skipping hashes wrongly. Some callers compare against `Integer.valueOf(hash)` while others pass a boxed or plain value to `areEqual`. I leave those comparisons alone, since only the call target changes. The new helper's overloads should accept the int form every caller passes.

Other screens have to move together: `SearchContent` and `CurrentReadingContent` from `HashUtils`, and `DownloadStatusContent`, `MenuContent`, `ReaderScreens` and `ReaderPanes` from `E.e_2.r`. Each gets the new import. There are probably more call sites beyond these, so I'll search for both old spellings across the project before I finish. Once nothing references `HashUtils.applyCompositeKeyHash` or `E.e_2.r`, those entry points can probably be retired. Whether anything else still depends on them needs a look first.

A test should pin the contract that the guard and helper express together. Compose one of these nodes and check the hash is written on insertion. Recompose with the same key and check the setter is not invoked again. Recompose with a different key and check the new hash is applied and remembered. Running that against the card and one of the former `E.e_2.r` callers would confirm both groups now behave identically through the shared helper.